The micro road show detail screen has several faults. It can crash when the incoming data map is missing, or when a finger moves during voice recording and no recording popup exists. Switching back to text input while the box already holds text shows the options button instead of Send. Pictures sent together can get clashing temporary ids, so their thumbnail files collide. One unreadable picture in a multi-selection stops the rest from being sent, with no message to the user. The message thread pool also keeps running after the screen closes. All of these should be fixed.

I start with the crashes. In the else branch that handles an incoming push, the code reads "sessionid" and "userid" straight out of dataMap. Nothing checks for null first, so a launch without that map throws. When it is null there is nothing useful to do, so I return early instead of guessing values. In the touch handler, the ACTION_MOVE case sets isCancel and changes the voice texts whenever v.getTop() > y + 100. That assumes the recording popup is up. I make that case require popupWindow != null, so a stray move without a recording in progress does nothing.

The input-mode glitch is a plain inversion. When the reply-way icon goes back to the voice glyph and etContent already has text, the code hides btnSend and shows txtOption. That is backwards: with text present the user needs Send. I swap the two visibility calls. The empty case is left alone.

The temporary message id is the subtle part. The thumbnail code builds fileName from System.currentTimeMillis() plus tempMsgId. Pictures picked together are processed on the pool's threads at the same time, so the millisecond part can match. Only the id keeps the files apart. But -(++GlobalCache.tempMsgId) is a non-atomic read-modify-write, so two threads can get the same value. Changing the field to an AtomicInteger would touch GlobalCache and every other user of it. The smaller fix is to wrap the increment in synchronized (GlobalCache.class) and assign a final local. I still need to look for other places that increment tempMsgId. If any do it without the same lock, the guarantee is only partial, and those would need the same wrapping.

In onActivityResult for request code 0, one try/catch wraps the whole loop over selectList. The first IOException, such as a deleted file, ends the loop, drops every picture after it, and only prints a stack trace. I move the try/catch inside the loop around the open, the rotation read, the byte read and submitDate. A failure is then logged and shown with a short Toast, "图片读取失败", and the loop goes on to the next image. The bundle null check stays as it is. I don't change how the stream is handled here.

For cleanup, onDestroy clears the load map and stops the socket but leaves mMessageThreadPool alive. I call shutdown() so no new work is taken. Tasks already queued may still finish, which I prefer over shutdownNow() interrupting a half-written thumbnail. Tasks that finish after destroy may touch views, so their callbacks probably deserve a look. I also need to confirm that mMessageThreadPool is always set before onDestroy runs. Otherwise this call becomes a new null crash.

Tests should check these points:
- Launching the push path with a null dataMap does not crash.
- A move event with no popup leaves isCancel false.
- Toggling the input mode with text present shows btnSend.
- Selecting several pictures, one with a missing path, sends the others and shows the toast.
- Many pictures sent at once produce distinct tempMsgId values and file names.
- After the activity is destroyed, the pool reports isShutdown().